Pressing Continue in the top-up dialog opens a separate Stripe payment screen instead of submitting the top-up. It should request the top-up directly with the chosen amount and payment method, and use the custom amount the user typed.

Right now continueBtn navigates to the Stripe payment fragment with amount and navArgs.countryCode. TopUpClickListener already has an index-1 branch that calls viewModel.topUpWallet, but it doesn't fit the fragment. It reads amount and selectAmount, which are private. It reads fragment.adapter, but the field is paymentAdapter. Its empty-amount fallback reads binding.header, which is the title, not the typed custom amount. The fallback should read binding.amountET instead.

I'll make amount and selectAmount public and point the listener at paymentAdapter.selected. Then I'll attach TopUpClickListener(this, 1) to continueBtn, so the navigation action and its countryCode argument are no longer used for this button. I'm reusing the existing listener rather than writing a second inline handler, so the cancel and amount-tag branches and the submit logic stay in one place.

The `!!` on selected assumes a payment method is always selected. I still need to check how the adapter sets its initial selection. Amount is only empty when Custom is chosen and the field was empty at that moment, which is exactly when amountET should be used. A test should check two things. Continue with the default selection should call topUpWallet("20", selected method). With Custom and a typed value, it should submit that value.